When a grade request gets a result other than rpco 200, or the request fails, the subject grades screen shows nothing and the user cannot tell what happened. The screen should show the server's message, or an empty message when there is none or the request failed.

Right now the onSuccess callback from remote.requestGrades forwards data to view.onGradesLoaded only when data is non-null and data.rpco equals 200. Any other rpco is dropped silently. A null body is dropped too, and onFailure is empty. The view gets no call, so it probably stays in a loading or blank state. The contract already has view.showMessage, so I can give feedback without changing the view interface. I still need to check that the view implementation handles an empty string sensibly.

I'll add an else branch in onSuccess that calls showMessage with data.msg. When data is null it passes "" so nothing dereferences null. In onFailure I'll also call showMessage("") and ignore the payload, because a transport failure probably carries no usable msg. I'll update the comment to describe the new behaviour. Tests should check four cases: rpco 200 calls only onGradesLoaded, a non-200 rpco shows msg, a null body shows "", and a failure shows "".